In the restart test's setup, the seeding insert builds its SQL by concatenating User.id and the kicked word id straight into the statement text. These values should be passed as bound parameters, so the fixture follows proper SQL practice and stays robust no matter what the values are.

Right now the setup in RestartTest seeds the score table with an "insert or replace … select" over the word table p. User.id and the kicked word id (the min WORD_ID from p) are concatenated into the SQL string. The intent is to mark every word grasped with score 10, and to give the kicked word 7 wrong answers through the expression (WORD_ID = kicked) * 7. Splicing values into SQL text is the pattern to avoid. Whether it works depends on how each value turns into text.

I'll put two ? placeholders in the select, one for the user id and one inside the comparison, and pass new Object[] { User.id, kicked } to the execSQL overload that takes bind arguments. The table names t and p stay concatenated, because identifiers can't be bound. The placeholders must stay in that order. The comparison against the bound kicked value should still give 1 or 0 times 7. The test should still see exactly the kicked word with wrong = 7. The update that follows has no values to bind and stays as is.